The web view callbacks in CourseDetailsActivity use meaningless parameter names such as arg0–arg3, s and str. Because of this, the JS dialog handlers and the URL-loading logic are hard to read and review, and it is unclear which argument is the message and which is the URL. Rename these parameters to match what they carry, consistent with the WebView framework's own naming. Behaviour must not change at all.

Right now onJsConfirm and onJsAlert take arg0, arg1, arg2 and arg3. shouldOverrideUrlLoading takes s, and onPageFinished takes str. The bodies only pass these through to super, or check and load the URL. I'll rename them to view, url, message and result, and to url in the WebViewClient callbacks. Kotlin only warns about parameter names that differ from the supertype, and these names follow the framework's, so nothing about the override changes. In onPageFinished I keep the webView name and only rename str to url, so the edit stays small. This is a pure rename inside a single file. Each lambda-free override has its own scope, so nothing outside needs updating.

Some oddities stay exactly as they are. onJsAlert still passes null as the view to super instead of view. shouldOverrideUrlLoading still calls view.loadUrl and returns false for http/https URLs. I am not touching that logic, because changing it would mix behaviour into what should be a readable rename. The try block that opens non-http schemes through an ACTION_VIEW intent keeps the same condition and the same return of true. I need to replace each use of s in shouldOverrideUrlLoading, including the two startsWith checks, Uri.parse and view.loadUrl, so no stale reference is left behind. No new test is needed. Compiling the file and checking that course detail pages still load and open external links the same way is enough.